Several accessor and callback names across the activities no longer say what they mean. The flag that hides volume controls for a Blu-ray player is called `isConnected`, and the search-mode hook is called `canPlay`. This misleads anyone reading or extending the guide and player screens. The names should reflect actual behaviour, with no functional change.

In the guide screen, `app.isConnected()` decides two things. Source selection is offered only when guide programs exist and the flag is false, and the volume container is hidden when the flag is true. The player and base activities use the same flag to skip the volume row and volume keys. The comments say this is the "not for a Blu-ray player" case, so the name describes the wrong concept. The same is true of the abstract `canPlay(byte)` in `BaseActivity`. The guide's override actually switches between search options and the guide depending on the query value, so it is really a search-mode handler.

I'm renaming to `isBluRay` and `handleSearchModeChange` rather than adding wrapper methods, so the misleading names cannot linger. Because the method is abstract, every subclass has to be renamed at the same time. That includes `FileBrowserActivity`, `BaseHQCPPlayerActivity`, this guide activity and any others not yet checked. Otherwise the build breaks.

The related getters also need to follow the new names. These include the video mode, the YouTube items and index, and shuffle and repeat. I still need to check whether any callers of the old names remain elsewhere. Behaviour must stay the same, so a test should confirm that the volume panel and source button visibility are unchanged for both the Blu-ray and TV cases.